This website activity calls things by names that say nothing: the dialog builder, the refresh spinner helper and the permission check go through one-letter members such as `c.a_2`, `.a`, `.b`, `.d` and `g.a`. Its calls into our parent-checker and URL/intent helpers also use method names that no longer match those helpers. The activity should use the readable support-library calls and the current helper names, as the sibling website activities do. The "No Internet connection" dialog, the location-rationale dialog with OK and Cancel buttons, the refresh indicator and link handling must keep working.

The activity does several things through members whose names are unclear. When a page fails to load while the activity is resumed and not finishing, it builds a dialog through `android.support.v7.app.c.a_2` and calls `.a` and `.b` with the title and message. It calls `.a` and `.b` again to set the Retry and Cancel buttons, then `.d().show()`. The location rationale chains `.b(message).a(listener).b(listener).a(cancelListener).d()`. The refresh item is collapsed with `android.support.v4.view.g.a` and expanded with `g.b`, and location access is checked with `android.support.v4.content.c.checkSelfPermission`. Reading any of this means guessing which overload does what. In the rationale dialog, the button calls carry a listener but no label, so the text the user sees is unclear.

I am mapping each call to the support-library API it plainly stands for. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh calls become `MenuItemCompat.collapseActionView` and `expandActionView`, and the permission check becomes `ContextCompat.checkSelfPermission`. For the rationale buttons I am passing `android.R.string.ok` and `android.R.string.cancel`. That is what the sibling activities I am changing at the same time use, so the dialog has proper labels that match the rest of the app. The "No Internet connection" dialog keeps its own "Retry" and "Cancel" strings and its own title and message.

The helper calls need the same care. `parentChecker.isParentReachable` becomes `isReachable`, and `UrlUtils.isInternalLink` becomes `isAppLink`. `IntentUtils.openInternalLink` becomes `openUri`, `UrlUtils.toDisplayString` becomes `getDisplayUrl`, and `UrlUtils.normalize` on the tel path becomes `toDialUri`. The other website activities switch to the same helper names, so those helpers probably expose them already. I still need to check that each renamed method has the same signature and does the same thing as the old one. The tel case worries me most: "normalize" and "toDialUri" could format a number differently before `UriConverter.convert(..., 5432)`.

I could keep the short names and add comments, or wrap the support calls in a local adapter. Neither makes the code easier to read, and both would leave this activity out of step with its siblings. A direct mapping keeps control flow, listeners and conditions exactly as they are. The `resumed && !isFinishing()` guard, the `currentUrl` handling in Retry, the both-permissions check and `retain=false` all stay put.

The edge cases are mostly about keeping behaviour the same. The rationale dialog uses one shared `onClickListener` for both buttons, so that listener has to keep telling them apart by `which`. Passing a label must not change which button it is attached to. The cancel listener still has to call `geoCallback.invoke(geoOrigin, false, false)`. Nothing in the refresh spinner path changes except the calls used to collapse and expand it. The `refreshItem != null` checks stay. Every error toast in the override-URL path keeps its branch; only the display helper name changes.

Tests should pin down a few things. The failed-load dialog shows the title "No Internet connection", the message "Please check your connection and try again." and the buttons Retry and Cancel, and it never appears when the activity is paused or finishing. The location rationale shows OK and Cancel. Cancelling it denies the origin without retaining the choice. A tel link opens the dialer with the same number it opened before. App links still open, or show the failed-to-open toast with the display URL.